Pointing the app at a different back office by setting "pos.base_url" leaves card payments going to the hardcoded gateway default. If "pos.payment_url" is unset, the payment gateway should use the same base address, so one property redirects everything, for example in a test or staging setup.

Right now the RequestManager constructor builds two Retrofit clients. api reads "pos.base_url" with BuildConfig.BASE_URL as the fallback. paymentApi reads only "pos.payment_url" and falls back to a hardcoded gateway address. So setting "pos.base_url" alone moves the back office traffic but leaves payments on the hardcoded default. The simplest fix is to nest the lookups: try "pos.payment_url", then "pos.base_url", then the existing gateway default. I keep that last default rather than switching to BuildConfig.BASE_URL, because with neither property set the payment client should behave as it does today.

Edge cases: an explicit "pos.payment_url" still wins. When "pos.base_url" is used for payments it must end with "/", which the class comment already requires. I also update that comment to describe the new fallback. A test should check three cases: only "pos.base_url" set sends payment calls there, "pos.payment_url" set overrides it, and neither set keeps the gateway default. Other places that document these properties probably need a look as well.